GuidedCardBinding currently has a constructor and a getRoot accessor, but no way to build a binding from the ui_view_redemption layout. Callers must look up each child view by id themselves. We want to get a ready binding from an existing root view, or by inflating the layout into a parent. A required view that is missing should fail loudly at once, not surface later as a null.

Today GuidedCardBinding holds the root plus nine child views: divider1, image, textA, textB, guideline, textC, imageB, divider2 and imageC. Nothing in the class locates those views. Its sibling bindings (GuidedContentBinding, IconLabelBinding, TextImageRowBinding, CardContentBinding and others) are getting the same pair of factories, so I follow their pattern. A static bind(View) does findViewById against the com.obletix.ciapp.R ids. It throws a NullPointerException naming ui_view_redemption if any child is missing, then calls the existing constructor. A static inflate(LayoutInflater, ViewGroup) inflates the layout into the parent and binds against the parent.

In GuidedContentBinding some views are optional, but here all nine, including the Guideline, are treated as required. If the layout marks any of them as variant-only, that will throw, so the XML still needs a look. Because inflate attaches to the parent and binds on the parent, a parent that already contains the same ids would resolve to the first match. A test should inflate the layout and check that every field is non-null. It should also check that binding a root missing one id throws with the layout name in the message.